In the console login flow, the live-status check casts the first element of the JSON array to String even though `getString(0)` already returns one. The redundant cast clutters the code and draws a lint warning. Remove it and keep the behaviour exactly as it is.

When `checkOpen` is true, the code takes element 0 of `jsonArray`, casts it to String, and passes it to `SimpleActivity.gson.fromJson` to build a `ConsoleBean`. `getString` already returns a String, so the cast does nothing at runtime and only adds noise. The comment above the call says element 0 must be a JSON string holding a `ConsoleBean`, and that an empty array throws JSONException and lands in the catch block with the same toast. None of that changes: the cast never converted or checked anything. I am only dropping the cast, not changing how the payload is read. Switching to another accessor, or adding a type check on the element, would change which inputs are accepted and which errors are raised. That is outside this cleanup.

There are no edge cases to handle, because the `show_begin` check on `userBean.liveInfo` and the toast branches stay the same. Nothing else in the file has to change. A test, if wanted, should confirm three things. A valid `ConsoleBean` string with a non-empty, non-"0" `show_begin` proceeds. A `show_begin` of "0" or empty shows the `live_not_open` toast. An empty array still reaches the catch block.